In a product collection's filter panel, opening a long section's detail (for example Colour in Mobile phones) lists all of its values. But ticking a value there reloads the results, and the detail then shrinks back to the short preview of the first values, hiding the rest. The detail should keep listing every value, with the ticked one shown as on, while the product list follows the new filter.

When a filter is toggled, `reload` builds the first page from the new query by clearing only `productsOffset`. It then rebuilds any open section detail from the answer. The query's `aggregations` still hold the panel's limited request for that section, so the answer brings back only the preview values, and the rebuilt detail loses the ones beyond them. Opening the detail probably asks for the section whole, but nothing carries that request into the reload.

So when a `detail` is passed, I replace its entry in `aggregations` with one for its id at `ALL_ITEMS`. I drop any existing entry with the same id first, so the set does not hold two requests for one section. When no detail is open, the aggregations stay as they are, so the panel's preview limit is unchanged. I fold this into the `firstPage` copy rather than patching the detail after the answer arrives. The counts have to come from the same filtered answer, and asking for the whole section at the source keeps them consistent. I'm also updating the KDoc. The `screenState` query becomes the widened one, which I think is fine while the detail is open, but `loadMore` and closing the detail still need a look against it.

The test opens category "11" and checks that Colour shows 3 values with `hasMore`, and that `loadMore` then gives all 4 with no more. On a fresh model it opens the detail and waits for all 4 values, then ticks Silver. After the load it checks that all 4 remain, that Silver's toggle state is On, and that the products narrow to the single Silver phone.